Across the activity and its fragments, every lookup of a view is followed by an explicit cast to the widget type, even though `findViewById` can now infer that type from the variable it is assigned to. The casts are noise, they get flagged as redundant, and they make the setup code harder to read. The wanted outcome is view setup in `MainActivity`, `SettingsFragment` and `ButtonFragment` that reads cleanly without the casts, with no change in what the screens do.

Today `setViewComponents` and `setToolbar` in `MainActivity` fetch the pager, the scroll menu, the selected-option text, the radio group and the toolbar, each with a cast such as `(ViewPager)` or `(Toolbar)`. The radio-group listener does the same for its `RadioButton` lookups. With the generic `findViewById` signature, the type parameter is inferred from the assignment target. That makes every one of these casts redundant, and it is probably why they are being flagged. Nothing here is broken. This is cleanup.

I'm simply dropping each cast and leaving the calls in place. I could move to view binding, but that would restructure the classes and reach well beyond this cleanup. Suppressing the warning would just hide the noise. The edge to watch is inference. Each call is assigned straight to a typed field or local: `viewPager`, `scrollMenu`, `txtTitleOptionSelected`, `radioGroup`, the local `radioButton` and the `final Toolbar toolbar`. So each call infers its own type. If a call were used as an argument or in a chain, it would infer `View` and might not compile. None of these are. Casts happen at the same point at runtime as before, so a wrong layout type would still fail at assignment.

The same cleanup applies in `SettingsFragment` (`textVersion`, `textPolicy`) and `ButtonFragment` (`imageBulb`, `btnEnergy`), where the lookups go through `rootView` or `view`. This should probably be checked against the project's compile SDK or support library, so that the generic signature is really available. No behaviour changes. A build plus a launch of the main screen, a switch between pages through the radio buttons, and a look at the settings and button fragments should be enough. There is no new logic to unit-test.